The exercise view tests check the same thing twice. ExerciseViewsTest builds the exercise fragment's TodayView by hand from a 10000-step record and checks distance, calories and walk time for a 160 cm, 50 kg user. ExerciseTabTest already checks the step count, distance and calories for the same day through the real exercise tab. I want one place that pins down these numbers, the one that goes through the tab, so it also covers walk time. Duplicate checks drift apart and make every formatting change cost double.

In ExerciseViewsTest, todayViewFormatsDistanceWalkTimeAndCaloriesForTheUsersBody sets gender, height and weight through ConfigProvider. It inflates frag_exercise in a bare AppCompatActivity and feeds a 10000-step StepRecord straight to TodayView. Then it checks "6.6 km", "271.4 kcal" and "1 h 40 min". ExerciseTabTest reaches the same container through the tab and already checks "10000", "6.6 km" and "271.4 kcal", plus the StepBar percent at 1. The only thing the older test has that the tab test lacks is the walk time.

So the tab test takes over. I add a walk-time assertion there for textView_exercise_walk_time, expecting "1 h 40 min", with a short note that each step counts as 600 ms. Then the hand-built TodayView test goes away. I am not keeping it as a cheaper unit test: it bypasses the code that feeds TodayView its record, so it can pass while the real tab is wrong. The tab test covers the same formatting through the real path. I do not keep the comment that explains the stride and calorie arithmetic, though it documents where the expected numbers come from; only its 600 ms part moves to the tab test.

Removing the test leaves ConfigProvider, StepRecord and the text helper unused in this file, so those go too. The draw helper stays for the remaining tests. The AppCompatActivity and Robolectric imports probably still serve those tests, but I need to check that before touching the imports. ExerciseTabTest probably sets the same body profile the old test used, since it expects the same distance and calories, but I should confirm that before relying on it.